Code that needs the current foreground activity calls `u0_2.g()`, and checks whether an activity is alive with `u0_2.h(...)`. These names are unclear and hide what the calls do. Across the app, these calls should read as the descriptive `ActivityUtils` top-activity accessors, so that dialog and navigation code is easy to follow and review.

The leave-confirmation listener calls `DialogBuilder.of(u0_2.g())` to build its dialog on whatever activity is on top. The same opaque call is used in the permission helper, in `ChatTopMultiFunctionView`'s exit, avatar and vibes-coaster paths, and in `AppEventSubscriber`'s logout, update and environment dialogs. It is even spelled out in comments such as "the value from u0_2.g()". Nothing is broken; the problem is readability. I'm moving every caller to `ActivityUtils.getTopActivity()`, and `u0_2.h` becomes `ActivityUtils.isActivityAlive`. I'm not adding a local wrapper, because the library accessor already names the intent.

The change is a mechanical swap of the import and the call sites, comments included. The behaviour has to stay the same, so I still need to confirm that `getTopActivity` really is the same method that `g()` was, including what it returns when no activity is on top. Other modules probably still import `u0_2` and need the same sweep. A quick test should check that this dialog is still built on the top activity.